The gender-selection animation in UserSettingActivity uses the local names `womenlet` and `menret` for the margins it steps toward their targets. These names are cryptic. Anyone reading the two animation runnables has to work out that one is the woman image's left margin and the other is the man image's right margin. I want these locals renamed so the names say what they hold, in both the collapse and expand runnables. The animation must behave exactly as it does now: same step size, same clamping, same views updated, same reposting.

There are two Runnables posted on mHandler. Each reads the current FrameLayout.LayoutParams of mImageViewWoman and mImageViewMan and copies leftMargin and rightMargin into locals. One runnable lowers each margin by 10 and clamps it at 0. The other raises each margin by 10 and clamps it at max. Each writes the value back and reapplies the params. The man's params also go to mImageViewManTop. Only the man branch reposts the runnable after 5 ms. The locals are called `womenlet` and `menret`, which are hard to read. Nothing is broken. The need is only readability.

I will rename them to `womenLeftMargin` and `menRightMargin`. Each name matches the LayoutParams field it mirrors, so each line reads as a direct statement about that field. I am leaving the duplicated logic as it is. Extracting a helper or merging the two runnables into one parameterised stepper would be cleaner. But that changes structure and risks subtle behaviour shifts. One example is that reposting depends only on the man branch, so the woman branch can sit unfinished if the man margin reaches its target first. A rename carries none of that risk. I also keep the field names `womenlp` and `menlp` so the change stays small.

The semantics must not move. The comparisons stay exactly as they are: greater than 0 and less than 0 in the shrink runnable, less than max and greater than max in the grow runnable. The step of 10 and the 5 ms delay stay too. I need to check that the new names do not shadow a field or another local in the enclosing scope. I also need to rename every use inside each run(), including the writes back to leftMargin and rightMargin, so that no stale reference breaks compilation.

No new test is really needed for a pure rename. If the activity has instrumentation coverage, I would assert the outcome after each animation runs to completion. The man's right margin should reach 0 or max, and mImageViewManTop should share the man's params. That confirms the behaviour is unchanged.